Several composable screens and cards carry dead local variables. A horizontal arrangement is computed and never used, and the empty range in the `until` helper is assigned and then discarded. This noise makes the layout code harder to read. It implies that a start arrangement feeds into the column layout when it does not, and it triggers unused-variable warnings. Clean these out across the UI helpers and the related card components so that each layout block shows only the inputs it actually uses. Rendering and range results must stay exactly the same.

In the `until` helper, when `end` is at or below `Integer.MIN_VALUE`, the code stores `IntRange.Companion.getEMPTY()` in a local named `empty`. It then returns a fresh call to `getEMPTY()` instead of that local, so the local is dead. The three screen builders in this class each assign `Arrangement.INSTANCE.getStart()` to `defaultArrangement`. The column measure policy on the next line is built only from `LayoutJava.spacedBy(12)`, `Alignment.Companion.getStart()`, the composer and a flags value, so that variable is never read. The same pattern, named `topArrangement`, sits in `InfoCard` and in three places in `SettingsCardContent`. A reader could easily assume the start arrangement matters to the layout, which is misleading.

I could rewrite the `until` branch to return `empty`, but deleting the local is simpler and leaves behavior the same. For the arrangements I could also pass them into the policy. That would change which arrangement the column uses, since spacing currently comes from `spacedBy`, so it is out of scope. I am only deleting the assignments.

One thing to check is whether `Arrangement.INSTANCE.getStart()` has side effects, such as forcing initialization that something else relies on. It probably does not, because the column code never reads it. After removing the locals, the `Arrangement` import may be unused in some of these files and should be checked. In `SettingsCardContent`, the `spacing` variable and its comment remain, and only the arrangement local goes. For tests, `until` should still return an empty range when `end` is `Integer.MIN_VALUE`, and `start..end-1` otherwise. Existing screenshot or UI tests of the screens and cards should show no visual difference.